In the adapter for the praise list, the follow and unfollow callbacks name the server response `into`. The name says nothing about what the value holds and reads like a typo. Readers have to trace `MyHttpUtil.HttpCallBack` to learn that it is the JSON body. The parameter needs a descriptive name so the success handlers read clearly. Behaviour must stay exactly the same.

Both anonymous `MyHttpUtil.HttpCallBack` implementations in `PraiseListAdapter` override `success(String into)`. They pass that string straight to `JSONUtil.getResult(...)`, and on `.success` they flip the follow button through `ViewUtil.followCancel` or `ViewUtil.followAdd`. They also update `follow.setIsFollow` and the map's "isFollow" entry. The value is plainly the JSON response body, so I'm calling it `json` in both callbacks, the unfollow one (`URL_FOLLOW_DELETE`) and the follow one (`URL_FOLLOW_SAVE`). This fits the sweep going on elsewhere: `error(String path)` becomes `msg`, `title` becomes `fileName` for the UUID file names, and a redundant `str` alias in `GZIPUtil.unCompress` goes away.

This is a local parameter rename inside an override. The interface signature, the overrides and the callers are unaffected, because Java matches overrides by type and not by parameter name. The only thing to check is that nothing else in either callback body still refers to `into`. The code after the visible lines probably doesn't, but a compile will confirm it. No behaviour changes, so no new test is needed. Any existing tests of the follow and unfollow flow should still pass: success updates the state, and failure only shows a toast.